The optional-extras tests do not yet pin two behaviours. Special assistance is offered at check-in only, so booking must show no card for it. After the insurance is skipped, the hold-fare confirmation must restate "Keep this fare for 24 hours for AED 25.00". Without these checks, either behaviour can regress unnoticed.

At present the first extras test checks that the timelimit request goes out and that the hold-fare card shows its three texts. It says nothing about the assistance card, assistCL, so a booking screen that wrongly showed assistance would still pass. The hold-fare flow test clicks holdFareBtn, skips insurance with btnSkipInsurance, then presses btnContinue and expects PaymentActivity. It never reads the dialog that comes up after the skip, so the terms shown there are unchecked.

I am adding two assertions to the existing flows rather than writing new tests, because the setup is already in place. First, assistCL must not be shown; I check isShown so it covers both a hidden card and one inside a hidden parent. Second, after the skip, the visible texts of the shown dialog's decor view must contain the same 24-hour AED 25.00 line as the card. Other job tests are getting similar visibleTexts checks on the cabin name in summaries, and a check of the default economy class in search. The screen code may need a fix if either new assertion fails.